FontScreen's setup looks up the font-name input field into a local variable that is never used afterwards. This leaves dead code and an unused import that trigger lint warnings and hide what the screen's initialisation actually depends on. Clean this up without changing how the screen behaves.

In FontScreen's setup, after the saved SelectedFonts are restored from PrefsHelper, the code calls findViewById(R.id.edtFontName), casts the result to EditText, and stores it in a local variable called editText. Nothing later in the method reads that variable. The only thing it does is a view lookup whose result is thrown away. The EditText import is there just for that cast, so once the local goes, the import is unused too. I'll remove both. The layout keeps edtFontName, since other code or the XML may still refer to it. That needs a quick search before I'm sure.

I'm not turning the variable into a field or wiring a listener to it. Nothing in the current behaviour uses the text box here, and adding a listener would be a new feature, not a cleanup. The addButton lookup, initToolbar, and the click listener stay as they are. No real test is needed. A build, plus checking that the screen still opens and the add button still works, is enough to confirm nothing changed.